The four message-dispatch callbacks in JdPlayActionListenerImpl (onMessageArrived, onMMPlayEvent, onPublished, onPublishFailed) each take a throwaway local named l2 just to call one method on it. The name says nothing, and the pattern repeats four times, which makes simple fan-out loops look busier than they are. Part of a wider tidy-up of unclear names across the app: the loops should read plainly, with exactly the same behaviour.

Each callback locks on jdPlay.mMessageListener. It walks the list from size() - 1 down to 0, fetches the listener at index j into a local IJdPlayMessageListener l2, and then calls the matching method with the callback's arguments. The local is used exactly once. Its name is opaque, and it is the only thing that makes each loop body two lines instead of one.

I could give the local a meaningful name such as listener. But since it is used only once, inlining the get(j) call into the method invocation is simpler and matches how the other places in this cleanup handle single-use temporaries, for example the two TextView locals passed straight into the WifiApSelectListener constructor. I am leaving the synchronized block, the reverse iteration order and the index-based access exactly as they are. The reverse walk probably exists so that a listener removing itself during its callback does not disturb the remaining indices. Changing to an enhanced for loop would alter that and could throw ConcurrentModificationException, so I am not doing it.

Evaluation order is unchanged. get(j) still happens once per iteration, before the call, inside the same lock, and the arguments passed are the same values in the same order. Nothing outside the class needs to change. A test should register several mock listeners, fire each of the four callbacks, and assert that every listener receives the exact arguments in last-registered-first order. It should also check that a listener removing itself mid-dispatch still lets the earlier ones be notified.